Web pages across the app (terms of service, privacy policy, banners, ads, messages, tasks, the shop) open through a helper on `WebActivityDetail_` called `open2`. That name is unclear and looks like a leftover second variant. We want every caller to use one plainly named way to open a web page. Which page opens for which language must stay exactly as it is.

Today `openTerms` sends "zh", compared case-insensitively, to the Chinese terms page and every other code to the English one. `openPrivacy` always opens the English privacy page. Both go through `WebActivityDetail_.open2`, as do callers in `TabUserView`, `TabScienceView`, `GroupAdapter`, `ExchangeIntegralAdapter`, `MessagesAdapter`, `NearAdapter`, `HomeTaskAdapter`, `TabGroupRun` and `ActivityTest`. I'm switching every one of them to `WebActivityDetail_.open` with the same context and URL. I won't add an alias or keep both names, because two entry points that do the same thing is the confusion I'm removing.

I still need to check that `open` on `WebActivityDetail_` takes a context and a URL string and behaves the way `open2` did. I also need to search the remaining files for `open2` so that none are left once it is gone. Nothing else in the help screen changes: the language branch, the hosts and the paths stay as they are. A test should pin down the URL passed for "zh", "ZH" and some other code. It should also check that privacy opens the English page whatever language is saved.